In the practice details screen, the names of the presenter and view methods do not match what they do. Tapping a record calls "saveRecord" but only opens it. The start button calls "showSummary" but launches the practice. The undo action calls "loadRecords" but removes the last week. These names should say what the methods actually do, so readers are not misled.

At present the fragment's start button calls presenter.showSummary(), which calls view.openSummary(). That method then hands off to listener.onStartPractice, so it starts the practice and shows no summary. The undo menu item calls presenter.loadRecords(). That loads an answer, deletes links through recordStore, notifies the view and restarts progress. In effect it undoes the last week. Tapping a record calls presenter.saveRecord(), which only forwards to view.openRecord() and saves nothing. The behaviour is fine; the names lie about it.

I'll rename these to startPractice, undoLastWeek and openRecord across the PracticeDetailsPresenter and PracticeDetailsView interfaces. I also need to update SixPracticesPresenter and the fragment to match. The stale comment in the undo path talks about a new answer being stored, so I'll reword it to describe the week being removed. Nothing else changes in behaviour. I still need to check for other implementers of these interfaces, or test doubles, that would stop compiling. A test should check that each fragment action reaches the matching renamed presenter method.